The project has several separately declared result-callback interfaces, all named ResultCallback but living in different packages. They appear in PaywallManager, the various activity result handlers, dialogs and shared holder classes. This makes it unclear which type a caller should pass, and it stops one callback object from being handed between these places. The project should use the single standard AndroidX activity result callback type everywhere, so that callbacks work interchangeably across the codebase.

PaywallManager currently takes app.functions.ResultCallback in purchaseSelected, purchase and loadAllPurchaseData. Other classes import a ResultCallback from other packages, such as app.result, app.callbacks, app.activityresult, app.callback and app.results. These include AlbumResultCallback, MediaFullResultCallback, FavoriteResultHandler, GalleryResultHandler, TaggedHolder, SwitchingCallback and PermissionDialog's constructor. They look like parallel declarations of one idea. That means an object that implements one of them does not satisfy a parameter typed as another. I'd rather settle on androidx.activity.result.ActivityResultCallback than pick one of the app-local variants and repoint everything at it. The AndroidX type is what activity result launchers already consume, so the handlers can be registered directly without adapters. In PaywallManager only the import and the three parameter types change. The null checks on mainEventString and onSuccessCallback stay as they are. A null selection still flows through purchaseSelected into purchase, as its doc says.

I still need to check a few things. Each implementer's callback method name and signature has to match what ActivityResultCallback declares, and I need to confirm how the paywall code invokes the callback. The raw, ungenerified use of the interface should compile but will produce unchecked warnings. Files I'm not touching here still need a look for leftover ResultCallback imports. Once nothing references the old interfaces, they can probably be deleted. A test should pin down that purchase still invokes onSuccessCallback on success and that a null model reports false.